The tip dialogs each size and style their window in onStart through their own private helper, so their look can drift apart. They should all appear centred at 80% of the screen width over a transparent window, using one shared sizing routine.

Today CommonTipDialogX calls its own setupDialogStyle in onStart, and the sibling dialogs call applyWindowStyle or initDialogSize instead. These are separate per-class helpers, so nothing guarantees the dialogs match. The baselib extension file already offers setCommonDialogSize. I want CommonTipDialogX to call that from Java as DialogExKt.setCommonDialogSize(this), then call transpatentDialog, whose odd spelling I keep because that is its existing name. A short comment records the intent: centred, 80% width, transparent window. onStart stays the right place because the dialog's window exists by the time super.onStart() returns.

I would rather use the shared extension than copy setupDialogStyle's body into each dialog, since one routine keeps them consistent. The other dialogs get the same setCommonDialogSize call. setupDialogStyle probably becomes unused, and I still need to check whether anything else calls it before removing it. A test should check that after onStart the window is 80% of the screen width, centred, with a transparent background.